The admin dashboard UI test class carries its own teardown that signs out by calling the Firebase auth SDK directly. Session cleanup between tests should come from the shared test setup, so this class does not bypass the service layer or duplicate reset logic.

Right now `AdminDashboardTest` has an `@After` hook, `signOut`, that calls `FirebaseAuth.getInstance().signOut()`. Its comment says the in-memory sign-in outlives a test, and the hook is meant to make the next test start signed out. Everywhere else the class goes through abstractions: `student()` registers through `service.registerUser` and then calls `service.logout()`, and `openDashboard()` uses the driver's `signIn(admin = true)`. Only this hook talks to the SDK directly, which ties the class to the real Firebase singleton and is the only reason it needs the `FirebaseAuth` and `After` imports.

I would rather delete the hook than rewrite it to call `service.logout()`, because session reset probably belongs in `AppDriver`. That is the part I still need to check. If `AppDriver` does not clear the session between tests, dropping the hook would let an admin session from `openDashboard` leak into the next test. So I need to confirm that before removing it. Nothing else in the class depends on the hook. A useful test would check that a test running after `openDashboard` still starts signed out.